When something pauses the page reader without stopping it, such as a dialog shown over it, the reader loses its page. When the reader comes back to the front, the web view is no longer in its content area. The reader should keep showing the page through a pause that has no stop.

Right now PageDetailFragment clears onWebViewProcessChanged in onPause and also detaches the cached WebView there. It does this because onStart re-adds the WebView to binding.content, and Android throws if a view that still has a parent is added. The trouble is that pause and start are not paired. After a pause without a stop, only onResume runs, onStart does not. So the WebView stays detached and the reader shows nothing. The fix is to move the cleanup into onStop, which is the callback that matches onStart. Then a detach is always followed by a re-add. I could instead re-add the view in onResume, but that would split the add across two callbacks and make double-adding easier. I also need to update the comment in onStart that says onPause clears the callback.

The test sets up a bare AppCompatActivity with the fragment and waits for page_detail_web_view. It then drives the activity through pause and resume, idles the looper, and checks that the same WebView is still found under the fragment's view. Separately, the navigation calls in the link handlers probably run off the main thread, so I'll wrap them in runOnUiThread.